When the meter-check "by record" screen's view is recreated, the filter dropdowns show duplicated processes, employees, products, colors and sizes, and old color/size selections carry over. Also, leaving the screen mid-request can leave the loading dialog stuck or let requests finish against a dead view. The screen should reload cleanly and stop its work when its view goes away.

In onCreateView I read the company unit settings, call initRefresh and setupRecyclerView, and then loadFilterConditions with the token and date range. The option lists (processOptions, employeeOptions, productOptions, colorOptions, sizeOptions) and the selectedColors/selectedSizes sets are fields that live as long as the fragment. When the view is recreated, for example after coming back from the back stack, the fragment instance survives, so the reload probably appends onto lists that are already full, and stale selections remain. The fix is to clear all seven collections before loadFilterConditions runs. I clear rather than reallocate because adapters or other code probably hold references to these lists, and that still needs a check.

There is also no onDestroyView. filterObserver and recordObserver can still deliver results into views that no longer exist, and the loading shown through MeterCheckActivity is never dismissed. I will dispose both observers with BaseHttpObserver.disposeObserver and then call dismissLoading. Because the activity clears its static instance before its fragments' views are destroyed, getInstance() can return null here, so that call needs a null guard. A test should recreate the view and check that the option counts match one load with nothing selected, then destroy the view mid-request and check that there is no crash and no loading left showing.